In the city service shop search screen, a search, pull-to-refresh or load-more that runs before any shop list has arrived can fail because nothing has set up the list's adapter yet. The list should work from the start, even when still empty.

At the moment, setup of the search screen configures shopListView with pull refresh, the XListView listener and the item click listener, but sets no adapter. shops and shopAdapter are probably only assigned once a search reply comes in. Any path that reuses shopAdapter before that, such as a refresh or load-more fired early or after a first reply with no shops, would then dereference null. The sibling marketing listeners fix a similar problem by creating the adapter lazily inside each response handler. Here I would rather create an empty ArrayList of O2OShop and a ShopListAdapter over it during view setup, then attach it to shopListView. That way every later handler finds an adapter and needs no null check of its own.

The response handlers for this screen still need a look. If they replace shops with a new list, they must also hand that list to the adapter, or the adapter keeps showing the old empty one. If they append instead, they now get an empty list to add to. A test should open the screen, trigger a refresh and a load-more before any reply arrives, and confirm there is no crash. It should also check that the first real reply fills the list.